In the command list view, a line that begins with a highlight marker such as "/mHelp/m for help" does not toggle highlighting as expected, and the boundary after a closing marker lands one character late. Markers should open and close highlighted runs exactly where they stand in the text.

The parser builds a list of run offsets in iBuf, and the runs probably alternate plain and highlighted by position. Offset 0 is pushed only when iIdx is 0 and iBeg is greater than 0, meaning only when text comes before the first marker. When the line starts with a marker, that first plain entry is missing. Every later run then shifts by one slot, so highlighting likely comes out inverted. The fix is to always push offset 0 when iIdx is 0. If the text starts with a marker, that first run is simply empty. This keeps the parity rule instead of special-casing the marker-first line.

The second bug is in the branch that replaces the end marker with a single space. It then sets iIdx to iEnd + 2. Since the replacement is one character long, the next position is iEnd + 1. Using + 2 moves the next search start and boundary one character too far, which can swallow a marker placed right after it.

A test should pin that "/mHelp/m for help" at a width of 30 glyphs draws "[ Help]  for help" as one line. It should also cover text that comes before a marker and markers that sit next to each other.